The "below minimum" stock listing (SBM, under Documentos > Documentos de Stocks) has no test for articles whose stock row exists but whose units were never written. Such an article, for example sugar with a td_Stocks row and no units, should appear in the listing, because having no units puts it under any positive minimum. We want a screen-level test that drives the app the way a user does and checks that sugar appears. The menu start-up and navigation already in the stock documents test should be shared by both tests rather than copied.

The existing stock-documents test walks the whole path inline. It builds pMenu and takes the splash intent that pMenu starts. It opens pSplash and waits until the splash is finishing, then feeds its result back to the menu. It picks "DOC" to open pDocumentos and taps the "Documentos de Stocks" entry. Only then does it pick "LST" for the listing. A second test that reaches SBM needs that same path, so copying it would mean two places to keep in sync whenever the start-up changes.

I plan to move the path into a private static helper that returns pDocumentos after the Documentos de Stocks tap. The existing test then calls the helper and picks "LST" exactly as before. I keep the tap inside the helper because both callers need it and the grid probably only shows LST and SBM after it. The uncaught-exception handler and Till.answerBoxes stay in the tests themselves, since they manage per-test state and cleanup in the finally block.

For the new test I insert a td_Stocks row for article A2 with only the Articulo column set, so its units stay null. The new comment says that A2 is sugar, and the test expects it to show as "Azucar". Whether the fixture gives sugar a positive minimum still needs a look. The edge case is the null: a query that compares units against the minimum directly would drop this row, because a comparison with NULL is never true. The test should fail unless the listing treats missing units as zero or includes the row some other way. If the query already handles this, the test just pins the behaviour down.

The test wraps the work in Till.answerBoxes and Till.stop like its neighbour, so any boxes the start-up shows get answered. It picks "SBM" from the helper's pDocumentos, opens pDocumentosLauncher, and idles the main looper. Then it asserts that a view with the text "Azucar" exists in the decor view. Checking the on-screen text, not a query result, keeps the test at the level a user would see.